Tests cannot launch the app and stop at a chosen point: the driver's launch always settles until everything goes quiet. When a condition is given to settle, it is checked only after the activities the app just asked for have been created, so a screen that immediately starts another cannot be caught. I want launch to take an optional stop condition, checked before those new activities appear.

Today `launch` starts the intent and calls `settle()` with no condition, so it always waits for the looper and background threads to be idle for a while. In `settle`, each pass advances the main looper's clock to real time, calls `follow()` to create started activities and drop finished ones, and only then evaluates `done?.invoke() ?: (quiet >= 10)`. Because `follow()` runs first, a condition that would hold on the current activity may never be seen true: by the time it is checked, the next activity the app requested already exists. I'll move the `done` check to right after `idleFor` and before `follow()`. The quiet rule then applies only when `done` is null, so it keeps working as before for callers that pass no condition, such as the start command that calls `launch()` plainly.

`launch` gains an optional `done` and passes it to `settle`; the default intent stays the launcher's. The KDoc for `settle` should say when `done` is checked. With a condition, `quiet` is still tracked but never ends the loop, and the timeout still fails with the screen's texts. A test should launch with a condition that holds on an activity that starts another right away, then assert that the activity on top is still the first one.